In the memory scan callback, the local holding the result of filterProcesses is called `cache`. That reads like a process cache, which invites confusion with mProcessCacheReady. Renaming it to say what it holds, the processes that can be boosted, makes the scan-to-result flow easier to follow. Behaviour must not change.

In MemoryScanCallback, once the process cache is ready (ProcessManager applies a snapshot if mProcessCacheReady is false), the engine's filterProcesses turns the scanned processes into a List. That list goes into MemoryBoostItem.items when a listener is set. Naming the list `cache` blurs it with the real process cache checked just above, so a reader could think items holds cached data rather than filtered, boostable processes. I'll rename it to `boostable` in both places it appears, its declaration and its assignment to memoryResult.items. Nothing else here references it.

This is a readability pass that spans several callbacks. In AutostartScanCallback, for example, the onBatch parameter `total` becomes `done`. Other files probably get similar renames and still need a look. Since only a local name changes, a test need only confirm that the items passed to the listener are still exactly what filterProcesses returns and that checked, count and totalSize are filled as before.